When a favorite place is renamed or has its address changed, listeners are only told that the old place was removed. They never learn about the updated place, so any view or cache built from these events loses the entry until it is rebuilt. Listeners should also be told that the updated place exists.

Today the rename path and the address-update path in FavoritePlaceManager work the same way. When the new value differs from the old one, they build a copy with FavoritePlace.copyWithName or copyWithAddress, call notifyPlaceRemoved(oldPlace), and then replaceItem(index, place). The copy keeps its id and timestamp, but no listener ever hears of it. A listener that adds and removes entries from events therefore ends up without the place. The comments even describe this removal-only behaviour as deliberate, and it is the cause of the problem.

I'll keep the existing notification style and call notifyPlaceAdded(place) right after the removal in both branches, rather than adding a separate "changed" event that every listener would need to handle. Removal followed by addition lets listeners that key on id drop and re-add the entry cleanly. The unchanged case still sends nothing. I'll update the comments to match. A test should rename a place and change an address, then check that a listener gets a removal of the old place followed by an addition of the copy with the same id, and no events when the value is unchanged.